The station loader handles weather responses and errors through anonymous lambdas that capture the loader. Other loaders and screens are moving to plain static entry points that take their owner explicitly. This loader should do the same, so its callbacks can be invoked from reusable listener classes without changing what listeners receive.

Today the request is handed to WeatherRequestScheduler.schedule2 with two closures. The success closure calls handleResponse(station, response, loadResult), and the error closure calls reportError, which forwards to errorCallback.onError. Both methods are private, so nothing outside the instance can drive them. I'll add a companion object with two @JvmStatic functions that take the loader as their first argument. One forwards station, response and result to handleResponse, and the other forwards the error to reportError. A companion can reach the private members, so I don't have to widen handleResponse or reportError. I'd rather keep them private than make them public.

The error side becomes a small named listener that holds the loader and calls the static error function. That class still has to be written or checked. The success side can stay a closure that routes through the static. Its response and result parameters must stay nullable, with the result typed LoadResult<*>?. A test should pin down two things. A scheduler error must reach errorCallback unchanged. A success must reach handleResponse with the same station and with null response or result passed through as given.